StyleRuleHelper still calls the HTML/CSS model's old API in two places: reading an element's class attribute value for an error message, and adding a new ruleset to the output stylesheet. Since the model's class-list and ruleset-collection APIs changed, these calls no longer line up with it. The helper should work against the current model again so class rules keep being generated.

StyleRuleHelper does two things against the model. When a class name is unexpectedly already present on the target element, it builds an InvalidOperationException message that includes the element's class attribute value. It reaches that value by calling getValue() directly on the result of getAttributes().getClassList(). After creating the new Ruleset, it calls addRuleset on outputStylesheet.getRuleSets(). The shared model classes have been reworked, so both calls need to match the current API.

For the error message, I go through getClassList().getClassAttribute().getValue(). The exception text and its placeholders stay unchanged. For the ruleset, I call the collection's add method. I keep adding directly, with no extra lookup, because the selector's uniqueness is already checked earlier in the method. The addClass call on the class list stays where it is, after the rule is added. Callers elsewhere in the project probably still need a check for the renamed lookup and value methods. A test should confirm that applyClassRule adds exactly one ruleset and puts the class on the element. A second test should cover the duplicate-class path and confirm the exception message still contains the attribute value.